The shop-detail test hard-codes the monthly sales figure "月售56份" for shop 1. That number changes whenever other tests or actions record sales against the shared test server. The test then fails even though the screen is right. It should check whatever count the server currently holds for that shop.

Right now the test opens shop "1" as a new user and collects every text on the screen. It then asserts that the texts include a fixed list, and "月售56份" is one of the items. The other fields (name, address, coupon, set meal) are seeded data and stay put. The sold count is not fixed, because the tests share one server store and, probably, orders or coupon uses elsewhere bump `sold_num`. The literal therefore depends on the order the tests run in. Related tests have the same problem for the same reason: the shop lists in 东宁市 can grow, and toasts get overwritten.

I could reset the store before this test. But that hides what the screen actually shows, and it costs more than reading the value. So I build the expected string from `TestHost.server().store().shop("1").sold_num` at the moment of the assertion, after the screen has loaded.

The rest of the expected list stays the same. `texts.toString()` stays as the failure message, so a mismatch still shows what was rendered. There is one edge case. If a sale lands between the screen loading and the assertion being read, the two will disagree. That is unlikely inside a single test.